In the FAQ screen, expanding one question and then tapping a different question does not expand it, because every row shares one open/closed state. Each question should open or close on its own, independent of other rows, so users can read several answers.

The `FaqAdapter` keeps a single `isExpanded` boolean on the adapter, and the title click listener decides between opening and closing by checking `!isExpanded`. Since that flag belongs to the adapter rather than the row, opening one answer leaves it set. The next tap on a different, still-collapsed row then takes the closing branch. I'll keep the field, but I'm changing its comment to say it only records whether the last-tapped row was opened.

The decision should depend on the tapped row itself. I'll check whether that row's `itemContent` is currently `View.VISIBLE`. The arrow icon already follows the answer's visibility, so both stay consistent. I could store an expanded flag per item in the data bean. But the view's own visibility is already the state the user sees, and it needs no extra bookkeeping. Recycled views may keep a stale visibility, which probably needs a look in `convert`.

A test should open the first row, then the second, and assert both answers are visible. Tapping the first row again should hide only the first answer.